The About screen ties its seven tappable rows (website, stay updated, privacy policy, other apps, leave a review, contact, share) to their click actions. It assumes every row is a LinearLayout. If any row is built from a different container, the screen breaks as soon as it opens instead of just working. I want each row to stay clickable, with the same action it has now, whatever view type the layout uses for it. That way the About screen's layout can change without touching the activity.

Right now AboutActivity looks up each row through findCachedView and casts the result to LinearLayout before calling setOnClickListener with an AboutClickListener carrying indices 0 to 6. The cast does nothing useful. setOnClickListener is defined on View, and the code uses no LinearLayout-specific behaviour. Its only effect is to make the activity depend on how the XML happens to build each row. If a row's root becomes another ViewGroup or a plain View, the cast probably fails at runtime when the About screen is created. That is the brittleness I want gone, probably because the row layouts are being reworked alongside this.

The simplest fix is to drop the casts and call setOnClickListener on whatever findCachedView returns. Since it is called directly there, findCachedView has to return View or a subtype, which I should confirm in its declaration. I don't want to swap the casts for a different concrete type such as the new container class. That would only move the same coupling somewhere else. Once no casts are left, the LinearLayout import is unused and goes too. The index-to-row mapping stays exactly as it is, so AboutClickListener's cases from 0 to 6 need no change. The TextView handling for appDesc2TextView is separate and I leave it alone.

One edge case: if an id is missing from the layout, findCachedView may return null, and that fails the same way with or without the cast. The layout files should still be checked so each id exists on the intended row. A test should open AboutActivity with the current layouts, check that it starts without a class-cast failure, and check that clicking each of the seven rows fires the action for its own index.